The verification adapter no longer compiles: its item layout's view IDs were renamed, so the generated binding no longer has `image` or `titleView`. The certification cards need to bind their Contentful icon and markdown description to the renamed views again, so the screen builds and renders as before.

The view holder in `VerificationAdapter` loads the certification image through `binding.image.loadFromContentful` with `setSignature()`. It renders the markdown description into `binding.titleView` through `ChartConfigProvider.getMarkdownRenderer`. Those properties come from view-binding generation. The layout's views now appear to be named `ivIcon` and `tvTitle`, so the old references break the build. Other adapters in the module are being moved to their own new view names in the same sweep, such as `avatarView` and `iconView`.

The smallest fix is to point the two calls at `binding.ivIcon` and `binding.tvTitle`. The image URL, the signature option, the null-safe description handling and the nullable renderer all stay as they are. I am not renaming the IDs back in XML, because other code probably already depends on the new names. It is still worth checking that these IDs keep the same view types, an ImageView and a TextView, or `loadFromContentful` and `setMarkdown` will not accept them. A UI test should check that a certification item shows its icon and its rendered description, and that a missing description leaves the title untouched.